After the sign-up screen's view is destroyed and recreated, for example on back navigation, its LiveData observers still point at the old view. Updates can then reach a dead binding or fire twice. The observers should follow the view's lifecycle, not the fragment's.

In observeViewModel, SignUpFragment registers three observers against the fragment itself: the result stream, the dateOfBirthError navigation stream, and the error stream. Each callback touches the view. It clicks binding.facebookButton, recolours the date fields, or shows an ErrorDialog. A fragment can outlive its view on the back stack, so the fragment lifecycle stays active while the view is torn down. Each onViewCreated call then adds another observer that is only removed when the fragment is destroyed. Stale observers may act on an old binding and events fire more than once.

The fix is to pass viewLifecycleOwner instead of the fragment to those three observe calls. LiveData then drops them when the view is destroyed. SettingsFragment needs the same fix for deleteEvent and logoutEvent. The observeAsToast(this) helper is left as it is here, but its owner probably deserves a look too. A test should recreate the view and check that one result emission triggers exactly one performClick.